The create-novel job test gives both characters their avatars only through the gallery picker. The other route on the avatar screen, choosing one of the ready-made avatars in its grid, is never exercised end to end. A break in that path, such as the cell not returning a result or the avatar not uploading and showing on the cast page, would go unnoticed. The test should keep one side on the gallery path and have the other side pick the ready-made avatar "少女", so both ways of setting an avatar stay covered.

Today the `character` helper always taps `tvPicture` (相册) on `BrabeRioSelectCharacterActivity`. It expects an `ACTION_GET_CONTENT` intent and feeds back a file URI. Both the captain and 阿遥 go through it with a generated picture. The helper then waits for the avatar screen to finish, forwards its result to the cast screen, and waits for `layoutUpdate` to show. That final wait proves the avatar was uploaded and displayed, so it should apply to both paths unchanged.

I keep the helper's signature and let a null `picture` mean "pick a ready-made avatar". The second call then passes null. A separate helper would duplicate the tap on `layoutImg`, the start of the avatar screen and all the finishing and result plumbing, and only the middle step actually differs. I leave the captain on the gallery path so that route stays covered. The doc comment needs a note about what null means.

In the ready-made branch I first wait until `Window.shows(avatars, "少女")` is true, because the grid is filled asynchronously by whatever stands behind the avatar list in the test setup. That list probably needs to contain a 少女 entry; I still need to check that. Then I tap the cell with `Window.touch`. The grid seems to fire its click only after the pressed-state feedback ends, not on touch-up, so I idle the main looper for `ViewConfiguration.getPressedStateDuration()` plus a small margin. Without that, `avatars.isFinishing()` could wait on a click that has not happened yet. A plain `performClick` on the view would skip the real touch handling the grid uses, and that touch handling is the thing I want covered.

The test should pin down four things: the 少女 cell appears, touching it finishes the avatar screen with a result the cast screen accepts, the uploaded avatar shows on that side, and the flow still moves on to the tips screen. One edge case is the order of finishing and delivering the result. `getResultCode`/`getResultIntent` are read only after `isFinishing`, so the result must be set before `finish` on the ready-made path too. That is probably how the grid click handler works, but it is worth confirming.